The POTD push handler declares its reactive return types with `l_2` and `p_2`, imported from `io.reactivex.rxjava3.core`. These names are unclear and do not match RxJava 3's public API, so signatures are hard to read and will not line up with code that uses the library's real types. The handler should use RxJava's `Maybe` and `MaybeSource`, in step with the other modules, and keep its current behaviour.

Today `AlveLinPushHandler` uses `l_2` in two places. `loadPotd` returns `l_2<AlveLin>`, built from a fresh `StoreWrapper` through `AlveLinRepository.observeStored()`, and `loadBitmap` returns `l_2<Bitmap>`. `loadBitmapObservable` returns a raw `p_2` and simply forwards to `loadBitmap`. It is probably a flat-map style mapper that hands back a source of the same kind. I read `l_2` as the zero-or-one-item stream and `p_2` as its source interface, so they map to `Maybe` and `MaybeSource`. I only swap the type names and imports. The bodies stay as they are, and so does the per-call construction of `StoreWrapper` and the URL provider.

I could tighten `loadBitmapObservable` to return `MaybeSource<Bitmap>`. I leave it raw so this stays a pure rename, and I can revisit that later.

These types cross module boundaries, so everything that shares them has to move together. That includes `SubscriptionSource` (both the Kotlin and Java versions), the subscription repositories, `TagRecognizer`, `PlatformComponents.loadThumbnail`, the transfer factories and `MediaExporter`. `observeStored` and the other callers of this handler still need a look to confirm they agree.

The main check is that the whole project compiles. A test should pin down that a push still loads the stored POTD and its bitmap as before.